The share platform on StringBean sits in a field named `aa`, read with `getAa()` and written with `setAa()`. The name says nothing about what it holds. Every share dialog reads it to pick WeChat, Moments, QQ or Qzone. Please give the field and its accessors a descriptive name so callers read clearly. Share behaviour should stay exactly as it is.

Right now StringBean keeps the SHARE_MEDIA for a menu entry in a private field called `aa`. A comment on the field mentions Moments, WeChat friends and QQ, but nothing else about the name tells you that. The constructor's parameter is already called `shareMedia`, and so is the setter's, so the field name is the odd one out. In CustomerHomeActivity, both the link-share branch and the poster-share branch call `bean.getAa()` and pass the result to `share(...)` when the label matches weixin, pyq, qq or qzone. I'll rename the field to `shareMedia` and the accessors to `getShareMedia()` and `setShareMedia()`, to match the existing parameter name.

I could keep `getAa()` as a deprecated alias. But this is a plain bean inside the app, so a clean rename is simpler. Every caller has to move in the same change: DownloadAppActivity, MineActivity, CustomerGridDetailActivity, VideoDetailActivity, CustomerArticleDetailActivity, AppShareActivity, MainActivity, and probably others. I still need to check for any `setAa` callers and any reflection- or JSON-based use of the field name. No test needs new behaviour; a compiling build and an unchanged platform choice per menu label are what should hold.